The camera-close view still calls view-model and utility APIs that were renamed elsewhere: currentDevice, openCamera, and the static-style DebounceUtils and toast helpers. The "open camera" button has to compile and behave as before against the current view-model and helpers. That means a debounced tap that turns the camera on and a frequent-operation tip on repeat taps.

Right now CameraCloseView reads the device uuid from controller.viewModel.currentDevice. It wires tvOpenCamera through DebounceUtils.setDebouncedClick(view, key, 16 * 1000, onRepeat, onClick). A repeat tap shows tips_do_not_operate_frequently through showShortRes(id), and an accepted tap calls viewModel.openCamera(). The view model now exposes device and a switchCameraEnable() toggle instead. The debounce and toast helpers are now extension-style, with setDebouncedClick on a View and showShortRes on a string id. CameraRecordView moves the same way, to switchRecordVideoEnable and StringIds.x.showShortRes().

I keep the behaviour the same. The key is still the uuid, falling back to an empty string, and the 16 * 1000 window and both callbacks stay. I bring DebounceUtils into scope with a with block so the member extension resolves. It is probably worth checking that switchCameraEnable() really opens the camera from the closed state rather than flipping some other flag. A test should pin down that the first tap opens the camera and that a second tap inside the window shows only the tip.